The mail UI tests can fail intermittently. Screens disable their buttons while a folder or message loads, so the tests can click "New message", "Refresh" or message controls before they are enabled, and the click does nothing. The tests should wait until those controls are usable before clicking them.

Today showScreen in PrivateMailTest waits only until the list text appears: "messages", but not "of 0 messages", or else "No messages". After sending, the test waits for the notice and clicks "Refresh" at once. open waits for "Back to Inbox" to show. Text appearing is not enough. The screen probably still disables its controls while the folder loads, and a click on a disabled node is ignored, so the test races the load. I plan to add a shared waitUntilEnabled helper and use it. It will wait up to 10 seconds for a node that matches the text, has a click action and is enabled.

In showScreen I wait on "New message" after the list appears. After sending, I wait on "New message" before clicking "Refresh", because the reload after send disables the list's controls, probably including Refresh. In open I swap the text wait for an enabled wait on "Back to Inbox". The test should show that these clicks take effect every time.